The Parcelable adapters for our entity classes, such as EmploymentStatus, GenderType, Field and Favorite, call IdentityCollection through the single-letter methods a, b and c. Those methods do not match the IdentityCollection we compile against, which exposes getKey, put, containsKey, isReserved, get and reserve. The adapters need to call that API so the build works and back-references keep resolving the same way when entities are written to and read from a Parcel.

Right now each write method asks identityMap.a(entity) for an existing id. If that id is not -1, it writes only the int, because the instance was already written. Otherwise it writes the int returned by identityMap.b(entity) and then the fields, for example des and cod. On the read side, a(identity) is the membership test and c(identity) is the loop check that throws ParcelerRuntimeException. After that comes get(identity). In the hand-written RevealAnimationSetting adapter the lookup is b(identity), a() reserves an id, and a(id, obj) stores the object. So "a" means four different things depending on the argument types, which makes these calls hard to trust and is probably why they no longer line up with the library. I'll map each one by what it does: lookup-by-object becomes getKey, register-object becomes put, membership becomes containsKey, the loop check becomes isReserved, reservation becomes reserve, and put(int, obj) replaces a(int, obj). The guard against -1, the exception message and the field order all stay exactly as they are.

Every $$Parcelable adapter needs the same update, including ones not yet checked. ExperiencesInfo also calls ParcelableConverter.a, which still needs a look. A test should write one entity into a parcel twice with the same IdentityCollection. It should confirm that the second write emits only the id, and that reading gives back the same instance. It should also confirm that a reserved id still triggers the loop exception.